Several Parcelable classes name the second parameter of writeToParcel vaguely, as "i" or "arg1", so it is unclear that it carries Parcelable write flags. The parameter should be named consistently everywhere, so readers understand it and pass it on correctly to nested writes.

In QuestionInfo the two nested writeToParcel implementations take (Parcel parcel, int i). The first one forwards i to writeParcelable for point and mPosition. The other only writes lng and lat with writeValue. The name says nothing about what the int means. It is the Parcelable flags value, and it matters because nested parcelables should receive the same flags the outer write received. ParameterEntity, PersonGroupUserInfo and ViewImage use "i" or "arg1" for the same parameter. I want one name everywhere, so I am renaming all of them to flags, the name the Parcelable interface itself uses.

This is a pure rename. The writing order of the fields stays as it is, so the parcel layout and the matching Parcel constructors are unaffected. The order comments warn about exactly that, and this edit does not touch it. In QuestionInfo, the two writeParcelable calls have to use the renamed parameter. I should probably also search for other writeToParcel methods that still use an odd name. No new behaviour needs a test. An existing round-trip parcel test, if there is one, should still pass unchanged.